The two directory-deletion helpers in FileUtils repeat the same null and existence checks. deleteDir also turns its File into an absolute path string only so that deleteFilesInDir can rebuild a File from it. The two public helpers should share one body that works on a File, with the same results as today, so they cannot drift apart.

Today deleteFilesInDir(String) builds a File from the path, returns false for null and true when the directory is missing, then clears its contents. deleteDir(File) repeats the null and missing checks, rejects anything that is not a directory, and calls deleteFilesInDir(dir.getAbsolutePath()) before deleting the directory itself. Going through the path string is pointless, and the same guards live in two places. I'm moving the body into a private deleteFilesInDir(File). The String version becomes a one-line null check that passes a new File to it, and deleteDir becomes a single expression: false for null, true if the directory doesn't exist, otherwise clear it and then delete it.

I'm dropping the explicit isDirectory check in deleteDir on the assumption that the shared body still returns false for a plain file. I have to confirm that in the part that lists the children, or deleteDir would start deleting ordinary files. Tests should pin down several cases: null gives false from both methods, a missing path gives true, a plain file gives false and stays on disk, a nested tree is fully removed, and deleteFilesInDir leaves the directory itself in place.